Export requests fail when the pages parameter holds a comma-separated list like "1,3". Each value must be a single integer today, so the request is logged as an error and no export happens. Pages should be accepted as repeated values, as comma-separated lists, or a mix of both.

Right now the request parsing takes `getParameterValues(PARAM_PAGES)` and hands the array straight to the `ExportRequestInfo` constructor. That constructor parses each entry with parseInt. So "pages=1&pages=3" works, but "pages=1,3" arrives as one value and throws. The exception is caught and logged, and the method returns null. Clients that send a natural list get nothing back.

The fix is to normalize before the constructor runs. When the array is non-null, I join all values with commas and split the result on commas, so repeated and comma-separated forms collapse into one flat array. I keep it at the call site rather than changing the constructor's contract, since other callers may rely on it. A null array stays null, so "no pages" behaves as before.

Edge cases to note:
- An empty entry such as "1,,3" still fails parseInt and takes the same logged null path.
- Whitespace like "1, 3" is not trimmed here, and I need to check whether the constructor trims.

Tests should cover "1,3", repeated values, a mix such as "1,3" plus "5", and the null case. The comment also needs updating to describe the new format.